When a photo cluster's template id is missing from the photobook data's template infos, the whole photobook flow throws and stops emitting, so no cluster gets a photobook. Failed requests are also never retried, even though the code waits with a backoff delay. A missing template should skip only that cluster, and failed requests should actually be retried.

Right now the mapping over photoClusters finds the template info with first, which throws when no entry in templateInfos matches the template id. As the existing comment says, that exception leaves combine and ends the collection. So one stale stored template id, or one default id that is not in the data, stops updates for every cluster. Switching to firstOrNull and using mapNotNull drops only the affected cluster from that emission. Later emissions still include it once the data has the template. I prefer this to catching the exception around the flow, because a catch would still end the stream. The cover-image logic after this lookup stays as it is.

Separately, the failure path in executeRequest waits BASE_RETRY_DELAY * 2.0.pow(retries) and then just returns, so the backoff buys nothing. I call executeRequest again with retries + 1 after the delay. I still need to check that the surrounding code caps retries, or the retry never ends. Tests should cover two things: an unknown template id yields the other clusters' photobooks and the flow keeps emitting, and a failing request is retried with a growing retries count up to the cap.